On the salary details screen, pulling up while offline seems to move the paging ahead even though nothing loads. When the connection comes back, the next pull-up skips a page. A failed pull-up should leave the position where it was, so the next try fetches the page that is really next. Separately, the withdraw form takes a non-integer amount such as 10.5. It should reject it with the message "提现金额须为整数".

The details list loads 20 rows, and pulling up after scrolling to the end should bring the total to 22. I suspect the paging code bumps its page counter before the request comes back. If an offline request fails, the counter has already moved, and the next attempt asks for the page after the one that is really missing. I'll need to look at the details activity's load-more path. The fix is to advance the page only after a successful load, or to roll it back on failure, instead of adding a later re-fetch of the skipped page. The refresh indicator also has to stop on failure.

The test goes offline and drags. It checks that the list still holds exactly 20 rows, then goes back online, drags again and waits for 22. That 22 proves no page was skipped.

For withdrawal, the amount check currently has no integer rule, so 10.5 passes. I'll add that check after the empty check and before the limit check, which is the order the case table uses. It should probably parse the amount strictly so decimals are refused. A new row in the validation cases pins the message "提现金额须为整数".